In the grid layout, a control that spans several rows is cut off when it is taller than those rows put together. Only single-row controls decide row heights, so a tall spanning box, such as an info text panel in the preferences dialog, loses its bottom. Rows should grow until such a control fits whole.

Today `GridBuilderLayout` sets each row's height from the largest control with `rowSpan() == 1` and skips every control that spans more rows. When a spanning control is taller than its rows plus the spacing between them, it simply gets clipped. I will keep the single-span pass as it is. After it, I add a second pass over the multi-row controls. For each one, I measure the height its rows already give it: `offset` at the end of the span minus `offset` at its start, less one `SPACING`, since `offset` probably counts a trailing gap. Any shortfall goes onto the last row the control spans.

I chose the last row over spreading the shortfall evenly because it is simple and predictable, and the rows above keep their natural height. `Math.max(0, …)` makes sure rows never shrink. Disposed controls are skipped, as in the first pass. Spanning controls are handled one after another, so a later one sees the growth an earlier one caused, which can only mean less is added. Columns still take only single-span widths. A test should build a grid where one tall control spans two short rows and check that the control's full preferred height is given and that only the last row grows.